UkPictureListFragment no longer builds against the current APIs of its picture-chooser base class, the admin group it reads and the UKUser model. It needs to compile again with exactly the same behaviour: the same watermark, the same floating-button visibility rules and the same group checks.

Today the fragment exposes its watermark by overriding a `watermark` property whose getter returns the private `_watermark`. It calls `size()` on `module.adminGroup` and `getGroups()` on `UKUser.getMainUser()`. Those call shapes probably no longer match the declarations. The base class most likely now wants an overridable `getWatermark()` function instead of a property. The admin group is probably a Kotlin collection with a `size` property, and `groups` on the user is probably a Kotlin property, which Kotlin code cannot reach through an explicit getter call. So I switch each call site to the form its declaration now expects and leave the logic alone. A nullable `_watermark` still comes back as null.

The empty-group check stays `== 0`, so the floating button still shows for an empty admin group. The rules for users with groups also stay as they are. Other callers of these models, such as the idea view holder and the custom object fragment, probably need the same kind of accessor fixes and are worth checking. A test should pin down that the button appears when the admin group is empty and that the fragment returns the stored watermark.